When a page is pushed on top of another, the page underneath keeps running as if it were still in front. It stays fully resumed behind the new page until the back key returns to it. The covered page should pause while it is hidden and resume only when the user comes back to it. That way its resumed-state work does not run in the background.

Today the push method gets the new fragment from createFragment. It adds that fragment to R.id.page_container and puts the transaction on the back stack. Nothing touches the fragment already in the container, so that fragment stays RESUMED the whole time it sits underneath. Anything it starts in onResume keeps going, and onPause never fires. I want the covered page capped at STARTED, so it gets onPause while still existing and visible behind the new page. Capping it at CREATED would stop it entirely, but that goes further than "paused" asks for. Replacing the fragment instead of adding one would destroy its view, which the add-on-top design avoids.

I'll look up the current fragment with findFragmentById before adding the new one, and only cap it when one exists. The first page has nothing beneath it. Because the cap is set in the same transaction that goes on the back stack, popping the stack should probably undo it and resume the page again. A test should check that the lower page is STARTED after a push, is RESUMED after back, and that a push into an empty container still works.